The quick rule classes, the reminder rule among them, build their wizard pages with types from the wizard pager library that have single-letter names like j, h and f. Nobody reading createReminderItem, createWizardPages or addWizardPages can tell which argument is the page-list callback, which is the parent, or what comes back. That makes these classes hard to review and easy to get wrong. The wizard code should refer to these types by names that say what they are. Every rule should behave exactly as it does now.

Right now QuickReminderRule imports f, h and j from the wizard model package. createReminderItem takes an h and an f and returns a j. Both createWizardPages overloads return j[], and updateWizardPages and addWizardPages take a List<j>. Inside the methods nothing is unusual. The reminder page is built, and the alert options page comes from buildAlertOptionsPage. The five-argument overload passes false to it and the four-argument one passes true. The only problem is that the types carry no meaning: you have to hunt down their definitions to see that j is a page, h is the model callback and f is the provider or parent callback.

Java has no type aliases, and these methods override QuickRule. So I can't rename the types in this one file, or wrap them locally, without breaking the override signatures. The clean fix is to use the descriptive names across the board: Page for j, ModelCallbacks for h, ProviderCallbacks for f. QuickSmsRule also uses d, which becomes ChoiceItem. That means QuickRule, QuickPickPhoneRule, QuickSmsRule, QuickNotificationRule and UmbrellaRule all move in the same step, and those are the ones I know about. Whatever drives the wizard and calls createWizardPages probably needs the same update, and I still need to check it.

This is purely a rename, so behaviour stays as it is. The false and true passed to buildAlertOptionsPage are unchanged, and so is the page order that addWizardPages reads from afterPage + 1. The comment about includeLocation being ignored in the longer overload stays too. Whether ignoring it is right is a separate question from this rename. The call firstPage.a(true) still has an unclear method name, but it belongs to CustomOptionsPage and is outside what I'm renaming here.

The main check is that the project compiles with every override still matching its base method. Beyond that, a test should confirm that each createWizardPages overload still returns two pages with the reminder page first. It should also confirm that addWizardPages still restores state from the same indices as before.